The options class for the MS Teams SBA users service still persists itself through the old store classes in de.galberex.base, including StoreField from the base "deprecated" package. The sibling options classes (web application server authentication, HTTP authenticator options, experimental Teams SBA options and others) are moving to the pb store types at the same time. This class needs to move with them. If it doesn't, it keeps depending on deprecated code and its store()/restore() signatures stop matching the callers that now pass and expect pb stores. Stored data and restore behaviour must stay exactly as they are.

Right now MsTeamsSbaUsersServiceOptions holds a single boolean, enabled. Its store() method builds a Store through Store.Builder and always writes the flag under the address from Values.ENABLED, even when the flag is at its default. Builder.restore(Store) starts from a fresh builder, reads an Optional<Boolean> with getValueBool, and only applies it when it is present. A missing or unreadable value therefore leaves the builder default of true. Argument checks go through Arguments.checkNotNull, and the private Values enum implements StoreField and holds a StoreAddress built from the string "enabled".

The reason to touch this class is that the persistence types it uses are being replaced project-wide. Arguments, Optional, Store, StoreAddress and the deprecated StoreField in de.galberex.base now have counterparts in de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The other options classes are being switched in the same sweep. Callers that hand a PbStore to restore, or take one back from store(), would no longer compile against this class if it stayed on the old types.

I'll keep this a straight type substitution and leave the logic alone. The public surface changes only in its parameter and return types: the static restore, Builder.restore, store() and Builder.store(). The method names and the API shape stay the same. I could have added an adapter that converts between Store and PbStore so the old signatures survive, but that keeps the deprecated types alive and diverges from how the sibling classes are migrated. A plain swap keeps all of them uniform. Booleans still comes from de.galberex.base. It isn't part of the store API, so I leave that import as it is.

The behaviour has to come out identical. store() must still write the flag unconditionally, so a stored false survives a round trip. restore must still treat absence as "keep true". The address string stays "enabled", because that string is the key inside existing stored data, and changing it would make old stores restore to the default. setEnabled keeps its checkNotNull call on a primitive boolean. That call is pointless but harmless, and I only redirect it to PbArguments. I'm assuming PbStore.getValueBool returns a PbOptional with the same isPresent/get contract and that PbStore.Builder exposes setValueBool with the same meaning. That is probably so, given the parallel naming, but I should confirm it against the pb classes.

Beyond this file, anything that calls MsTeamsSbaUsersServiceOptions.restore or store() needs to pass and receive PbStore. I need to check the Teams SBA users service wiring and any tests that build a Store by hand. Existing stored data also needs a look: whatever reads it must produce a PbStore that resolves the same "enabled" address.

Tests should pin three things. A round trip through store() and restore preserves both true and false. Restoring an empty PbStore gives enabled == true. The stored PbStore contains the enabled key even when the value is true. A null store passed to restore should still be rejected by the argument check.